The home search screen no longer lines up with the code it calls. The availability screen's intent builder, the airports picker's intent builder, the modal launch helper and the dates part of the search state appear to have changed names and shapes, and this screen still uses the old ones, so the module will not build. Bring the screen back in line with those current APIs without changing how search, date, airport or passenger selection behaves. Also let tests in the same module reach the screen's content, header gradient, loading and error composables directly.

Right now this screen drives every navigation step through side-effect composables keyed on flags in HomeSearchUIState. ActionGoToSearch builds an availability intent with flightQuery, requestFromAirPrice and lowPriceResponse. ActionGoToDatesSelection resets the dates with showError = false once a calendar result comes back. The date, airport and passenger actions all call a free function launchModalActivity(context = ..., intent, launcher). The airport actions also pass paeMode = true to AirportsActivity.makeIntent, and for the destination they pass codeToFilter set to the origin code.

The surrounding code seems to have moved. The view model now writes errorNoDatesSelected on the dates object, loadingSearch on the state, and promoImageUrl instead of destinationImage. That strongly suggests the dates model field this screen clears has been renamed too, so showError no longer resolves. My reading is that the availability builder now takes airPrice, launchModalActivity is a Context extension, and the airports builder takes origin and no paeMode. I need to confirm each of these against their declarations before I edit the call sites.

I am choosing to update the callers rather than add compatibility overloads or keep the old names as aliases. Overloads would leave two ways to launch a modal and two spellings of the same intent extra. That is exactly the kind of drift that broke this file. The call shape context.launchModalActivity(intent = ..., launcher) reads naturally once the helper is an extension, so the explicit context argument simply goes away. For the error flag, the positive name errorNoDatesSelected also matches what the view model sets when a search starts with no departure date. The reset after picking dates is the counterpart of that.

The one spot that needs real care is paeMode. Today both airport pickers are always launched with paeMode = true. Dropping the argument only keeps behaviour if the airports screen now gets that mode some other way, for example from a repository or by always doing what PAE mode did. I still need to check that before I drop it. The destination picker should keep filtering out the current origin, and I am assuming that origin is the same filter as the old codeToFilter. That also needs a look at makeIntent. The passenger picker only changes how it is launched. Its ADULTS, CHILDS and BABIES extras stay the same.

Separately, HomeSearchScreenContent, HeaderGradient, LoadingSearch and ProcessError move from private to internal. Other files do the same thing: the home screen's header and promo-slide builder, and some view model members. So this looks like a push to make these pieces testable inside the module without going through the full HomeSearchScreen and its Hilt view model. Internal keeps them out of other modules. LoadingDates and the Action* composables stay private because tests do not need them directly.

For tests, I want a Compose test that renders HomeSearchScreenContent with a given state and checks a few things. LoadingSearch should draw nothing when showLoading is false and show the dialog when it is true. ProcessError should show the error's message when given a non-null VLError. On the view model side, a test should check that searching without a departure date sets errorNoDatesSelected and does not start loading, and that a calendar result clears the flag. An instrumented check should also confirm that the destination picker still receives the origin code.